The playback service ignores which kind of output device is in use. Each device type (speaker, headphones, Bluetooth, others) has its own settings, such as what "next" does and whether audio effects apply. When the output changes, those settings are not switched, and the "next" behaviour reads a value that nothing ties to the device.

Three other things are also wrong or untested:
- Spoken track announcements do not follow the current device type's voice setting.
- The floating player's visibility is not tied to the paid feature.
- The shuffle command is not exercised the way a real controller sends it.

All of these should behave correctly and be covered by tests.

Today `seekToNextMediaItem` and its previous-item counterpart in `MediaLibrary` pick their `prefSer6` option from `ServicioReproduccionMedios.currentGroup`. The service also keeps `deviceType`, which its own comment says drives which settings apply, with 3 disabling effects. Two separate statics answer the same question, and `currentGroup` probably never follows the real output device. I am folding it into `deviceType`, so both skip methods read `deviceType`. I keep the special case for value 4 and drop `currentGroup` and the unused `ttsProfile`. I am also expanding the `deviceType` comment to name all four types, so the indices used in preference keys like `prefSer6_2` and `prefRep7_0` are readable.

For the device to actually change, the service needs to hear about it. On API 31 and later, `onCreate` registers a `CommDeviceListener` with `AudioManager.addOnCommunicationDeviceChangedListener`, using `Runnable::run` as the executor. Callbacks then arrive on whichever thread the audio manager uses, and the listener presumably maps the `AudioDeviceInfo` type to 0–3 and reapplies that type's settings, including the effects switch. Below API 31 there is no listener, and `deviceType` keeps whatever it had, which by default is 0. `onCreate` also builds the `TextToSpeech` up front with a `TtsOwner` and sets `ttsEnabled`, so track announcements can read the voice setting of the current device type.

The floating player gets its own list, `floatingPlayers`, pairing each view with its display's window manager so it can be removed later. Per the new test, it must appear only when `Global.effectsAvailable` is set, the overlay permission is granted and `prefSer3` is on. That flag is a static, so `tearDown` has to reset it to false, or it would leak into later tests.

The tests pin each piece down. In the device-change test:
- Bluetooth's `prefSer6_2` is set to 1 and `AplicaciónEfectos_2` to 2, and effects start enabled.
- Robolectric's shadow fires an A2DP communication-device change, and the main looper is idled.
- `EfectosAudio_Activados` must then be false.
- After `seekToNext`, the test takes the action of the next started service, replays it through `send`, waits until the player holds one item, and checks that the category is "Bruno". That shows "next" now moves to the next list under the Bluetooth setting.

In the voice test, `prefRep7_0` is set to 1 for the speaker. After a list plays, the last `ShadowTextToSpeech` instance must eventually have spoken text containing "Segunda" from the fixture data, which the test comment says is the default title-and-album reading.

In the floating-player test:
- The test sets overlay permission and `prefSer3`, then broadcasts `recargarReproductorFlotante`.
- It expects no views in `ShadowWindowManagerImpl`.
- It sets the flag and broadcasts again, then expects exactly one view.
- It plays a list, clicks `botonReproductorFlotante`, and waits for the player to stop playing.

The shuffle test currently calls `service.handleCustomCommand` directly, which skips the session layer entirely. I will rename it and drive it through `host.browser()` with `sendCustomCommand` and a `SessionCommand` named "TIPO_ALEATORIO", blocking on the result with `ServiceHost.get`. The test then proves that a connected controller reaches the same handling. It checks that `shuffleSetting` becomes 2 with shuffle enabled, and that 1 turns shuffle off. The browser is released at the end. Waiting with `ServiceHost.waitFor` rather than asserting immediately matters wherever work may post back to the handler.